When a formula input's description is wider than the phone screen, the calculator should scroll it so the whole text can be read. This needs a regression test, so that a long description that gets cut off or stops moving is caught.

The calculator has a marquee that scrolls descriptions too wide to fit. Its state is exposed as calc.marquee, with an offset dm that probably grows as the text moves. Nothing in this test class checks that behaviour, so a long description could stop scrolling without any test failing. I want a test that gives the first function of the current formula a description clearly wider than the screen. I use a long Slovak sentence so that non-ASCII characters are measured too. Then I repaint and wait until the marquee exists and has moved past 20 pixels.

I use waitFor with a Condition rather than a fixed sleep, because the marquee animates asynchronously and its timing varies. Checking dm > 20, and not just that marquee is non-null, shows the text actually moves. The test mutates a shared FunctionDef, so I restore the original description in a finally block so later tests see the usual formula. No production code changes.